When a password contains characters such as & or =, the login post data built from the stored user is malformed. The field breaks apart or leaks into other parameters, and the login fails. Each field value in the login request should be URL-encoded so that any password is sent intact.

Right now getLoginPostData joins cid, school_url, login_id, password, token and no_push into a form-encoded string, and it inserts the values as raw text. A password like "a&b=c" would end the password field early and add a stray "b" parameter, so the server sees a different password. The fix is to percent-encode each value, probably with URLEncoder and UTF-8, before joining the pairs. Escaping only the password would leave the same problem in the other fields, since school URL, login id and token are free text too.

In the test I'll edit user 2 so its password is "a&b=c", and I'll check that the whole output equals the expected string with "password=a%26b%3Dc". The existing plain values such as pw2 and tkn should stay unchanged after encoding. Other tests that check raw substrings of the posted data, such as WebViewTest, may need another look.